The slot drawing in MateriaalScherm's item grid (the item, its short count in the bottom right, the hover highlight) is a copy of the same code in BankGuhScreen. Any tweak to how a slot looks now has to be made twice and can drift apart. Both grids should share one implementation and look exactly as they do now.

Right now MateriaalScherm's grid loop draws each entry by hand. It calls g.item, gets the count text from BankGuhScreen.shortCount, and pushes the pose at 0.66 scale to draw that text right-aligned so it ends at sx + 17. It then fills a translucent white square when isHovering is true. BankGuhScreen's grid loop has the same body, right down to the comment about the scale math. So the rendering already depends on BankGuhScreen through shortCount, and a public static helper there, next to shortCount, is the natural home for the slot drawing.

The helper takes the graphics, the Font, the entry, the position and a hover boolean. I compute the hover flag in each screen with its own isHovering, because that is an instance method of the container screen and cannot be called from static code. BankGuhScreen needs a Font import for the signature. Both screens should then draw identically at the same coordinates. A visual check should confirm that counts stay right-aligned and that the hover highlight still covers only the 16×16 area.